The share-with-member test clicks views straight by id with performClick, so it can pass even when the Share control under the article, the option in the share sheet, or Minh's Send button is hidden, disabled, not laid out or covered. The test should drive the flow the way a member does, through what is actually on screen, so that a broken or unreachable control makes it fail.

Right now the test calls performClick on R.id.view_share in PostDetailActivity, on the share option inside ShareWithMemberElvoZoBottomSheet, and on R.id.view_send in Minh's connection row. performClick fires the listener no matter whether the view is visible, enabled, laid out or hit by a touch at all. The test therefore proves the listeners are wired, not that a member can reach them. The comment test is moving the same way, so I want both to use the same tap helpers, which are probably in the shared test base.

For the article's Share I locate the control by the text the member reads, R.string.lay2_share, and tap it through the decor view, so the label and placement count. For the sheet option txt_dialog_share_with_member_globe_dr I use tapLaidOut, since the sheet's views may not have a layout yet when it first shows, and a real tap needs bounds. In the row I tap btn_share_with_member_globe_dr rather than view_send. That is the button whose text the test later checks against sentShareWithMemberElvoZo, so the thing tapped is the thing that visibly changes. I still need to check that view_send is not the real touch target; if it is, tapping the button would press the wrong view.

The rest stays the same: the waits for the sheet, for the started ShareWithMemberElvoZoActivity, for sharedPosts on "u-minh" to equal post-501, and the check that Hoa Tran is not offered. Together these should fail if any of the three taps does not reach a visible, enabled control.